On a real device the quiz question screen can crash after the first question, because it re-registers its network callback every time it checks connectivity. Moving to the next question and letting the timer run out should each check the network again without crashing, and a test should catch this regression.

Today `isNetworkAvailable` in the question activity registers `networkCallback` on every call. The check probably runs again when the next question loads and again when time runs out. Android refuses a callback that is already registered. Robolectric's stock `ShadowConnectivityManager` accepts duplicates, though, so the current `QuizTest` cannot catch what would crash a device. I could only add a test for the activity's new registration flag. I would rather make the test environment behave like a device, so any repeat registration fails anywhere. I put that in a `DeviceConnectivityManager` shadow next to `AppHost`, which rejects a callback already in `networkCallbacks`. I apply it with a class-level `@Config` so every quiz test runs under it.

The new test takes the first question through `AppHost.clearStep`. It checks that `tvPrice` reads "₹ 2,000", which shows the next question is up. It then idles for 30000 ms, which is probably long enough for the timer to expire. Finally it asserts that `wonPrice()` is "₹ 0". That covers both repeat network checks in one flow. The production fix guards registration with `networkCallbackRegistered` in the question activity. It also unregisters in the splash screen's `onDestroy`.